When a button opens a card list, an address list, or another control, that control is laid out inside the button's frame rather than the full screen, so it appears cramped or clipped. Controls opened from a button should fill the screen.

When the config is parsed, an AdvancedCardList or AdvancedAddressList is built with fromJson and then handed to its wrapper. Nothing resets its frame, so it probably keeps whatever frame fromJson picked up from the control definition. That is the launching button's position and size. Later, when the button is processed and its wrapped control is a NorranexButton, that control also keeps the button's frame. The opened view is therefore sized like the button.

I'll set a frame of NorranexFrame(0, 0, -1, -1) at each of those points, which I take to mean fill the screen. I do it right after fromJson so no later step has to know which controls were launched from buttons. For the generic case I guard with instanceof NorranexButton, because setFrame is reached there through a cast to NorranexButton. Labels and plain buttons must keep their own frames, and a test should pin that down. It should also check that an opened list gets the full-screen frame.